Orders can't be stored locally yet. Every order the app has to show comes straight from the server, so nothing survives offline or between sessions. Orders should go in the app's Room database, keyed by their server id. The database also needs to track whether each order has been saved locally and which main order it belongs to.

Right now Order is a plain Gson data class mapped from the server response: comment, createdDate, products, rate, status, trackingNumber and so on, with id as a String. Room doesn't know about it, so it can't be persisted. I'm annotating it as an entity in an "orders" table, the same way User, Store, Category and Cart are becoming tables, and making the server id the primary key. That way re-fetching an order replaces the stored row instead of duplicating it. I'm adding savedToDatabase, defaulting to false, and a nullable mainOrderId Long, defaulting to null. Both have defaults so Gson and existing constructors keep working. They have no SerializedName, so Gson falls back to their field names.

Room can't store Date, List<Product> or the other non-primitive fields without type converters. The converters and the database class still need checking, and the orders table has to be registered, probably with a schema version bump or migration. A test should round-trip an order with products and a Date through the DAO, and confirm that inserting the same id twice leaves one row.